Several Compose screens around account onboarding, payload scanning and initials avatars call helpers with unclear short names for null checks, equality, string trimming, prefix matching, taking the first list element and resolving view models. Someone reading `classifyPayload` or `OnboardingScreen` cannot tell what each call does without tracing it elsewhere, which slows review and invites mistakes. These call sites should use the well-known Kotlin runtime and AndroidX lifecycle names so the intent is obvious on sight. Behaviour must not change: same payload classification, same initials and colors, same view model resolution and error messages.

Today this file relies on calls whose names say nothing. `q5.j_2.f` guards parameters such as `onBack`, `onDone`, `onResult`, `payload` and `displayName` against null. `q5.j_2.e` checks values returned from `Pattern.compile` and `toUpperCase`. `q5.j_2.b` compares the composer's stored key with the current compound hash. `y5.i_2.k0` trims input, `y5.p_2.O` does a case-insensitive prefix test, `c5.n_2.U` takes the first word, and `q5.v_2.a` turns a Java class into the class handle the view model lookup wants. In `OnboardingScreen` the store owner is typed as `b0_2`, the factory as `X_2`, and extras come from `androidx.lifecycle.j_2.d()` or fall back to `L1.a_2.b`. The behaviour is fine, but none of it can be read without jumping elsewhere.

My plan is to point each call at the standard API that matches it: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `StringsKt.trim` and `startsWith`, `CollectionsKt.first`, and `Reflection.getOrCreateKotlinClass`. On the lifecycle side I'll use `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. I could leave the calls alone and add comments, or write small local wrappers with better names. Comments drift away from the code, though. Wrappers would add yet another layer to trace when standard names already exist that every Kotlin or Android reader knows. Naming the real API directly is the smallest change that actually helps.

The details I have to keep exact are the semantic ones. The two null-check flavours are not interchangeable. Where the code uses `e` it is checking an expression result, so it becomes `checkNotNullExpressionValue`, and the message strings "compile(...)" and "toUpperCase(...)" stay. Where it uses `f` it is checking a parameter, and the "<this>" and "input" labels stay. `startsWith` must keep its third argument `true`, so "DCLOGIN:" and "dclogin:" both still map to LOGIN. The order of the checks (account, login, backup) decides the first match, so it has to stay that way. `first` throws on an empty list, and the preceding early `return null` is what protects that path, so I won't touch it. The explicit "Char sequence is empty." throws stay as they are.

In the view model branch, the null-owner case still throws `IllegalStateException` with the same message. The instance check on the owner decides between the owner's own extras and the empty fallback. Clearing the view model slot with `dirty & (-57345)` is unrelated and stays. Calls such as `B_2.o`, `z4.c_2.M`, `M1.a_2.a`, `U.b_2.u` and `F_2.o` keep their current names for now. Renaming them is a separate step.

The same pattern appears in `MessageComponents.ForwardScreen`, the `ChatInputContent` lambda that resolves `SettingsViewModel`, and `SettingsScreensKt`. Those need the same treatment so the codebase stays consistent, and any other file still importing `androidx.lifecycle.X_2` or `b0_2` probably needs a look too. The imports have to be updated in every touched file so nothing unused is left behind.

A test should pin down the pure functions, since they are easy to break here. `classifyPayload` should return ACCOUNT for input with leading whitespace and a mixed-case "DcAccount:", BACKUP for a lowercase "dcbackup" prefix, and UNKNOWN for anything else. `initialsAvatar` should give one initial for a single word and two for multi-word names. It should uppercase with `Locale.ROOT`, so "ian" gives "I", and return the same color index as before for a given raw name. A Compose test that calls `OnboardingScreen` without a store owner should still see the same exception message.